In RetryingRequestTask, log calls go through `b0.d` using single-letter methods `a` and `b`. From the call site alone you cannot tell an error report from a debug trace. The logger's methods should have descriptive names so every caller shows the severity of what it logs, with no change in behaviour.

Today the continuation logs in three places through `b0.d`. A faulted result calls `b(result.getError())`. A cancelled one calls `a(null, tag + " cancelled")`. A success calls `a(null, "%s returning result", tag)`. From usage, `b` takes a throwable and reports an error, while `a` takes a null first argument, a format string and arguments, so it looks like a debug-level trace. I intend to rename these to `error` and `debug` on the logger class itself. A wrapper or alias would leave the opaque names alive for other callers.

The rename is mechanical. The argument lists stay the same, and so does the control flow: cancellation still yields `Task.forError(new CancellationException())`, faults still go to `policy.a`, and success still rewraps the result in `Task.forResult`. The logger's declarations and every other caller of `a`/`b` across the project need updating too. I should check whether `a` or `b` is overloaded, because mapping the wrong overload would quietly change the log level. The compiler will catch any missed call site. Tests only need to confirm that faulted, cancelled and successful results keep their current outcomes.